A user who has not signed in today now gets the day's sign-in notice as soon as they come online, and it opens the daily sign-in page. This page can start at any moment during the start, login and room tests, and those tests break on it. Helpers that wait for "the next screen of type X" should pass over that page, unless it is the screen being waited for.

Right now `Screens.next` waits until `getNextStartedActivity()` returns something that is not null. It then asserts that the class name equals the expected type. `AccountSteps.next` and `Rooms.startedScreen` follow the same pattern. Once the notice fires on coming online, `DailySignInTaskActivity` can be the next intent started, and the assertion fails. I can't predict when it arrives, so draining the started-activity queue once up front is not reliable. The sign-in test used to do exactly that drain and push the notice itself, and the new behaviour makes that approach unreliable.

I'll add one shared predicate to `Screens`. It is true when the started intent's component equals a `ComponentName` for `DailySignInTaskActivity`, built from `RuntimeEnvironment.getApplication()`, and the awaited type is some other class. Each wait loop then skips such intents and keeps polling. Matching on the component, rather than on any screen that isn't the type, keeps genuinely wrong screens failing loudly. If the caller is waiting for the sign-in page itself, nothing is skipped. `Rooms` already guards against a null component first, so the equality check is fine there. `DailySignInTest` now waits for the page directly, without pushing the notice. A test should show that a flow with the notice arriving mid-way still reaches its expected screen.